The subclasses of the sealed BundleCartUiModel end in "Ui" (CourseUi, LiveTopicUi, GroupPassUi), which reads awkwardly for entries in a bundle cart list. Rename them so each reads as a list item. Every use across the view models and view holders must follow, and behaviour must not change.

In CheckoutCollectionViewModel2, the courses and live topics from checkoutCollectionDetail are mapped into BundleCartUiModel.CourseUi and LiveTopicUi entries. Each entry carries a click action that sets courseClickEvent or liveTopicClickEvent. A null list adds nothing. The sealed class's subclasses are being renamed to the "Item" suffix. Because the types are referenced by name, every call site has to switch at the same time or the build breaks. That includes this view model and view holders such as BundleLiveTopicViewHolder's bindData.

I'm keeping this a pure rename. The constructor parameters, the id and type values ("course", "live_topic", "group_pass") and the click wiring all stay the same. GroupPassUi becomes GroupPassItem too. It isn't built in these lines, so other constructors, adapters and any `when` branches that match on the subclasses still need a look. No test needs new behaviour. Existing tests only have to compile with the new names and still produce the same list and click events.